Configuring WS-Security on a client through SecurityConfiguration only works if the calls happen in a fixed order. Calling addTimeStampRequest, addSignRequest, addEncryptRequest or addTimeStampResponse before a send or receive handler exists fails. setClockPrecision puts the precision on the send handler, even though it governs checking received timestamps. setWSSProperties breaks for JAX-RPC clients and for Axis handlers that have no parameters yet. Newly made Axis services cannot be instantiated. Any call should work first, in any order, and each setting should reach the right handler, with the "send."/"receive." keys for JAX-RPC.

Right now most configuration methods assume that some earlier call already built the handler they write to. The timestamp, sign and encrypt request methods use `securityAnnotator` directly, and several of them read `isDoSign` or `isDoEncrypt` before any handler is created. The response methods use `securityRecipient` the same way. Their javadoc even says "Requires an existing annotator" or "Requires an existing recipient". So a user whose first call is `addTimeStampRequest(60)` gets a failure instead of a configured handler. I want a handler to be created on demand, so the order of calls stops mattering.

I'll add two small helpers, `ensureAnnotator` and `ensureRecipient`. Each one checks the field that fits the mode: `currentSecuritySendHandler` or `currentSecurityReceiveHandler` for JAX-RPC, and `currentSendHandler` or `currentRcvHandler` for Axis. If that field is null, the helper calls `makeNewHandlerNAnnotator` or `makeNewHandlerNRecipient`. Every request method that touches the annotator calls `ensureAnnotator` right after its argument checks. That covers both `addTimeStampRequest` variants, `addSignRequest` (with and without a keystore), `addEncryptRequest` (with and without a truststore), and the embedded-key encrypt request. The response methods call `ensureRecipient`. I put the call after validation so that a rejected argument, such as a negative TTL or a null key identifier, does not leave an empty handler behind. `setWSSProperties` has its own inline null checks, which only looked at the Axis fields even in JAX-RPC mode. It will use the same helpers instead.

`setClockPrecision` is simply wrong. Precision controls how received timestamps are checked, yet the value goes to the send handler. In JAX-RPC mode it is even stored as "receive.precision" inside the send handler's config. I'll move it to the receive handler, created if needed. The existing quirks stay: the sign is dropped and 0 means nothing is written.

On the Axis side, an item's parameter table only exists once some parameter has been set. Axis passes that table to the service or handler as its options. A new `WSDDService` without one cannot be instantiated, and `setWSSProperties` calling `getParametersTable().put` on a fresh handler fails. I'll write a small `giveOptions` helper. It creates the table by setting and then removing a dummy parameter, and returns the table. I'll use it on the service from `makeNewService`, on the fallback service deployed when no service exists for the port, and on the handlers in `setWSSProperties`. The alternative is to give every new item a placeholder parameter that stays there, but that would leak a fake option into the handler. For JAX-RPC, the properties go into the handler config under "send.jeus.webservices.wssecurity.WSSProperties" and "receive.jeus.webservices.wssecurity.WSSProperties", matching how the other JAX-RPC keys are prefixed.

In `configJ2seSecurity`, I'll stop calling `service.setWsddService(serviceToDeploy)`. The new service is still deployed into the engine's deployment, where it replaces any WSDD service for the port. I think the engine deployment should be the one place this service lives. Whether anything else reads the Service's own WSDD service still needs a look.

The tests should cover both client kinds. For JAX-RPC, the first call alone should create the annotator, and the keys should carry their prefixes. Signing with the same key identifier, compared ignoring case, should merge the parts. A different identifier should split the handler. "receive.precision" should land only on the receive handler. The properties should show up on both send and receive, and the chain size should match what was asked for. For Axis, calling `setWSSProperties` first, on handlers that have no parameters yet, should work and leave the object in the options.